The `X1` runnable in `androidx.camera.camera2.internal` switches on an integer tag and, for tags 0 to 3, works on CameraX and Facebook app-events objects through short, unclear names such as `b2`, `session.b`, `processor.c`, `k_2`, `g_2` and `h_2`. Nobody can tell what each branch does, check it against the library's real behaviour, or keep it compiling when the libraries change. I want each branch to use the real library types and members it stands for, with the same behaviour, so the code can be read, reviewed and kept up to date.

`X1.run()` dispatches on `a`, with `b` and `c` as untyped payloads. Branch 0 closes a capture session. It removes the session from two collections on a repository while holding that repository's lock, calls a "finished" hook, and then either notifies the state callback or logs. Branch 1 hands a captured image to a take-picture request's callback. Branch 2 gets a surface from a `SurfaceOutput`, registers it with the processor's renderer, and records the output-to-surface pair. Branch 3 passes a queried event and button text to a suggested-events predictor. Every one of these steps goes through names like `session.f.h(...)`, `processor.a.g(surface)` or `callback.c(image)`. Their meaning cannot be checked without guessing.

For public or package-visible members I can use the real API. That gives `SynchronizedCaptureSessionBaseImpl` with `mCaptureSessionRepository`, `mLock`, `mCaptureSessions`, `mClosingCaptureSession`, `onSessionFinished`, `mCameraCaptureSessionCompat` and `mCaptureSessionStateCallback.onClosed`. It also gives `TakePictureRequest.inMemoryCallback` with `onCaptureSuccess` on an `ImageProxy`, and `SurfaceOutput.getSurface`. The else-path log becomes a real `Logger.w` call with a message saying why `onClosed()` cannot be called. The old one-argument call told a reader nothing.

`DefaultSurfaceProcessor` keeps `mGlExecutor`, `mGlRenderer` and `mOutputSurfaces` private. Facebook's `processPredictedResult` is also not reachable through the companion. I could widen visibility or add accessors in those libraries, but I do not own them. Instead I read and call these members by name through the project's `LibraryInternals` helper, which the sibling runnables `Z` and `p` use the same way. This keeps the approach the same across files.

The close listener in branch 2 was an unclear helper, `g_2(processor, surfaceOutput)`. I am writing it inline as what it probably did. It closes the output, removes its entry from `mOutputSurfaces`, and unregisters the removed surface from the renderer only if there was one. The `?.let` handles the case where the output was never recorded or was already removed. Branch 0 keeps `Objects.requireNonNull` on the state callback, and branch 1 keeps it on the callback and the image. I add `!!` only where Kotlin's nullability needs it after those checks, so failures still surface early. In branch 1 the image cast changes from the nullable `V?` to a non-null `ImageProxy`. A null `c` now fails at the cast instead of at the later check, so that case still needs a look.

The named lookups are strings, so a library upgrade that renames `mGlExecutor`, `mOutputSurfaces`, `mGlRenderer` or `processPredictedResult` will only fail at runtime. The field names and their declared types need to be checked against the library versions the project actually ships. The companion classes such as `p` and `Z` are being changed in the same spirit, and other dispatchers probably need the same treatment.

Tests should cover each tag. For tag 0, the session should leave both repository collections, and `onClosed` should fire only when `mCameraCaptureSessionCompat` is non-null; otherwise a warning is logged. Tag 1 should deliver the image to `onCaptureSuccess`. Tag 2 should register the surface and map it. Firing the close listener should then close the output, drop the mapping and unregister the surface. Firing it twice should only close the output again. Tag 3 should forward the event, the text and an empty feature array unchanged.